Several listener and callback classes in the app still use placeholder names for parameters and locals, such as `i`, `i2`, `hostActivity`, `type2`, `host2`, `zzlVar` and `zzlVar2`. In the consent dismissal callback these names say nothing about what the values are, so it is harder to read and review the two branches that check `canRequestAds()` on the consent and home screens. Rename them to descriptive names that match the fields they fill or the objects they hold. Behaviour must stay exactly the same.

`ConsentCallback` takes a host activity and an integer selector and stores them in the `host` and `type` fields. `onConsentFormDismissed` copies both fields into locals named `type2` and `host2` and switches on the type. Case 0 casts the host to `ConsentActivity`, reads its `consentInformation`, and calls `j9.a_2.d0("consentInformation")` followed by `throw null` when it is null. Otherwise it calls `onCanRequestAds()` if ads can be requested. The default case does the same with `HomeActivity` and calls `MobileAds.initialize` only when `adsInitialized.getAndSet(true)` was previously false. The local names `zzlVar` and `zzlVar2` are unclear and make the two branches look unrelated to consent.

I will name the constructor parameters after the fields they assign (`host`, `type`) and have the method locals shadow those fields by the same names. Assigning through `this.` keeps that unambiguous. The consent-information locals become `consentInformation` in the consent branch. In the home branch I use `homeConsentInformation`: both branches sit in one switch block, so reusing the same name there would cause a redeclaration error. The unused `i` and `i2` locals that read `DEFAULT_INDEX` are left as they are. Removing them belongs to a separate cleanup, and this change is a pure rename.

The same naming pass applies to the sibling listeners: `HomeNavigationListener`, `EndlessScrollListener`, `ConsentClickListener` and `HomeItemClickListener`, plus the Snackbar duration literal in `ClickHandler`. Each of these also has to be checked for shadowing mistakes. There is no new logic to test. A regression check should confirm that dismissing the form still calls `onCanRequestAds` only when `canRequestAds()` is true, and that `MobileAds.initialize` still runs at most once.